When location is turned off while the location permission is still granted, Android withholds the Wi-Fi name. The Wi-Fi setup screens still treat the phone as connected and then complain about a name they never get, such as "only 2.4G supported". In this state they should ask the user to connect to Wi-Fi instead.

Today `isWifiConnected()` in `ConnectionState` simply returns the `wifiConnected` flag. If Android hides the network name, `ssid` ends up null while the flag stays true. Callers then go on to the checks that need the name, like `isSupportedSsid()` and `is24GWifi()`, and show misleading messages. A null `ssid` without the permission is a different case, since asking for the permission is probably handled elsewhere. So I only want to treat the connection as absent when `ssid` is null and `HiTools.checkPermission(context, ACCESS_COARSE_LOCATION)` is true.

I'm putting this in `isWifiConnected()` itself rather than changing every screen. That way the combined readiness check and all callers fall back to the "connect to Wi-Fi first" prompt on their own. The activity test should set a `WifiInfo` with a 2412 frequency but no name and then broadcast a connectivity change. It should assert that both the toast and the alert from the setting button show `connect_to_WIFI_first`, and that nothing is being sent.